The interface that holds which rows of a list are selected is named DataSource2. That name says nothing about its purpose and reads like a leftover numbered version. It should get a name that describes row selection, so the adapters that take it are easier to read and maintain.

DataSource2 has only two methods, isSelected(int) and getSelectedIndex(). Its own doc comment says it records which rows of a list are selected, and SingleSelectionState is its single-selection implementation. The adapters keep it in a field called selection, yet the type name hides that role. I'm renaming it to SelectionDataSource. That keeps the existing "data source" wording, so the parameters, including VodBrowseAdapter's validationService parameter, still make sense, while stating what it holds. It is a pure rename with no change in behaviour, and I'm not touching method names or semantics.

Every reference has to follow: SingleSelectionState, ItemAdapter's protected field, the constructors of BaseRecyclerAdapter, ModelRecyclerAdapter and ModelListAdapter, the {@link} in the BaseRecyclerAdapter Javadoc, and subclasses such as this grid adapter, WhatToWatchAdapter and VodBrowseAdapter, including their imports. Any remaining DataSource2 usages elsewhere in the project still need a search. No new tests are needed beyond a clean compile and the existing selection behaviour still passing.